The trip details screen still calls the old networking accessor and the old toolbar-title helper. The rest of the app is moving off both, so this screen has to follow or it will no longer build. Its cancel-confirmation dialog is also built with a builder class and methods whose names say nothing, which makes that code hard to read or change. The screen should use the shared ways of getting an API client and setting the action bar title that other screens now use, and build the confirmation with the standard Material dialog. What the user sees and what each request does must not change.

Six methods in this activity talk to the server: sendPanicAlert, loadTripDetails, updatePendingStatus, discontinueTrip, cancelTrip and cancelTripWithReason. Each one gets a Retrofit instance from RetrofitClient.Companion.getRetrofit(), checks it is not null, and creates a TripApi from it. onCreate sets the title through setToolbarTitle("Trip Details"). showCancelConfirmDialog builds its dialog with a class named c.a.a.c.q.b_2, calling methods k, s, v, t and l. I can't tell what those names mean from the names alone.

The reason for the work is a wider rename. Other screens are switching to RetrofitClient.factory.createRetrofit(). TripsListActivity is moving from setTitleText to setActionBarTitle, and CompletedTripFragment is dropping b_2 in favour of MaterialAlertDialogBuilder. This screen has to match, or it will point at members that are going away. Before switching, I should check that RetrofitClient really exposes factory with createRetrofit and that BaseActivity defines setActionBarTitle.

For the network calls I'm doing a straight substitution at each call site and keeping the Intrinsics.checkNotNull that follows. One alternative is to create the Retrofit instance once and keep it in a field. That would change when the client is built, possibly before the session is ready, and TripsListActivity and RequestTripFormActivity keep the per-call pattern. So a field would make this screen the odd one out. I'm keeping the null check because I haven't confirmed that createRetrofit can never return null, and keeping it costs nothing.

The dialog needs the most care, because I have to work out what each call does from its arguments. k takes "Cancel trip", so it sets the title. s takes the question, so it sets the message. v takes "Yes" with the listener that opens CancelTripFragment, so it is the positive button. t takes "No" with TripDetailsDismissListener.INSTANCE, so it is the negative button. l comes last and has no arguments, which fits show(). I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and add the import. The positive listener's body stays as it is: it dismisses the dialog and then calls displayFragment with a new CancelTripFragment. The negative button keeps the same shared dismiss listener, so "No" still only closes the dialog. One edge case is whether show() both creates and displays the dialog the way l did. In the Material builder it does, so there should be no second step and no dialog left undisplayed.

In onCreate, only the title call changes; the title string stays "Trip Details". The null check on getSupportActionBar and setDisplayHomeAsUpEnabled(true) stay as they are. The other files in this effort, including RequestTripFormActivity and CompletedTripFragment, need the same accessor and naming changes. Any other callers of setToolbarTitle or getRetrofit still need a search so that nothing is left calling the old names.

For testing, the first check is that the module compiles once the old accessors are gone. An instrumentation test should then open the screen and confirm the action bar reads "Trip Details". It should trigger the cancel path and check that a dialog appears with the title "Cancel trip" and the message "Are you sure to cancel this trip?". Tapping "Yes" should show CancelTripFragment, and tapping "No" should close the dialog and leave the screen as it was. Against a mock server, loading trip details and one status update should each reach the expected TripApi endpoint, which shows the new client behaves like the old one.